The schedule list screen loads each subject's schedules using the subject's "day of week" and "start period". Those two fields actually hold the lesson's id and the id of its timetable. The list also colours its headers from fields called subject colour and text colour, which are really the lesson's main and secondary colours. The names say something other than what the values are, so anyone reading or changing this screen can easily pass the wrong value. I want the lesson data to carry names that match what it stores, with the list showing exactly what it shows today.

In mode 101 and in single-subject mode, ScheduleListActivity calls scheduleManager.loadSchedules(sub.dayOfWeek, sub.startPeriod, getItemType()). It builds each subject header from sub.subjectColor and sub.textColor, and each entry row from sub.subjectColor. ScheduleManager's own comment on setEditingSubject explains the real mapping: a schedule's lessonId takes the subject's dayOfWeek, and its timetableId takes the subject's startPeriod. TimetableController.createLesson also stores the current timetable id in startPeriod. The values are right, but the names are wrong. The code works only because every caller knows that pairing.

A comment at each call site would leave the trap in place, so I'd rather rename the Lesson fields to what they hold: id, timetableId, mainColor and subColor, plus the other renamed string and int fields. Every reader then has to move together, or the build breaks. That means this activity, HTScheduleView (three loadSchedules sites and the merged-sort path that copies the colours into order and position), ScheduleManager (setEditingSubject, saveMemo, the add and edit setup), and TimetableController's createLesson and loadLessons. Any other users of the old names still need a search.

This is meant to change no behaviour. Mode 101 still lists schedules in reverse, single-subject mode keeps the manager's order, and a null result from loadSchedules is still skipped or ignored. The selected-item matching stays as it is. In loadLessons the cursor columns have to land in the right renamed fields, and that needs a careful look. A test should check that, for a given subject, both modes return the same schedule list in the same order as before. The header should use the main and secondary colours, and each row should use the main colour.